When the cash-flow edit dialog rejects a save, the database access object it opened is never closed. This happens for an empty name, a name containing an apostrophe, or a name already used by another record. Repeated failed saves leak database handles. Every early exit should release it.

In UpdateClickListener's onClick, a dao is in use before the validation checks run. The validations are: an empty name shows the no-input toast, a name containing "'" shows the invalid-input toast, and isNameExistsForOther (which skips this record's own ID) shows the dao's error message. Each one returns straight away. None of these exits closes the dao. The normal save path probably closes it further down, so only the rejection paths leave the connection open. A user who keeps getting validation errors piles up open handles.

The smallest fix is to call dao.close() just before each of the three returns. That keeps the existing early-return style and leaves the success path as it is. A try/finally around the whole body would be sturdier, but first I need to look at whether the later code already closes the dao or hands it off. A finally block could close it twice or too early. For the duplicate-name branch, close must come after getErrorMessage is read, and in this order it does. A test should trigger each of the three rejections and check that the dao is closed and that no save happens.